StarEnemy still depends on the old game-state, context and texture-id types. The other enemies (ShellSprite, AnimalSprite, DartStarEnemy, Bird) are moving to the shared scene and sprite-region API, so StarEnemy no longer fits with them and will likely stop compiling. It should build and be driven the same way as its siblings. Its behaviour must not change: the activation delay, the single appear sound, linear movement scaled by frame time, removal off-screen, and all instances animating in step from global game time.

StarEnemy keeps a GameState and takes a GameContext. It builds its AnimatedSprite from TextureId.MAMMAL_STAR. Until it activates, it adds game.getFrameDelta() to elapsed. Once elapsed passes activateDelay, it sets activated and sends Sounds.STAR_APPEAR once. After that it moves x and y by velocity times getFrameDelta(). It removes itself when x < offsetX, x > limitX or y < offsetBottom. When drawing, it takes the frame from game.getTime() / Layout.frameDuration. The neighbouring enemies are being moved to GameScene, SpriteRegions and FrameSets. In that API the timing accessors are getDelta() and getElapsed(). StarEnemy is the one left on the old names.

I'll change the field and constructor to GameScene and SpriteRegions, and take the frame set from FrameSets.MAMMAL_STAR. This means importing app.assets.FrameSets next to the existing app.audio.Sounds and app.media.Layer imports. I could keep a thin adapter back to GameState, but that would leave two timing APIs alive, and the other enemies are dropping the old one. A straight rename is cleaner. Everything else stays as it is: the offsetX/limitX setup, the bounds logic, and the removal call.

The main risk is meaning, not names. The velocities are "per unit of frame delta", so getDelta() has to return the same unit that getFrameDelta() did, or speeds and the activation timing will shift. getElapsed() also needs to be the same global clock as getTime(), so every StarEnemy still picks the same frame. I still need to confirm both against GameScene. Whoever constructs StarEnemy probably needs to pass a SpriteRegions now. A test should check four things: the enemy stays still and undrawn until elapsed exceeds activateDelay; STAR_APPEAR is sent exactly once; the position advances by velocity times delta; and it is removed at each of the three boundaries.